When marking consent fails, the login state often lacks the server's error reason. A 400 carrying error code 35 is then not recognised, and 401 and other failures post an empty reason. Every failure branch should report the reason the server actually returned.

In the consent-marking handler, each failure branch (the 400 check for error code 35, the 401 logged-out case and the catch-all MARK_CONSENT_ERROR) calls parseResponse(result) again. Earlier in the same function a parsed value named `response` is probably already produced from the same result. An HTTP error body can usually be read only once, so this second parse likely gets an already consumed body and returns null. That would make `reason?.error?.code == 35` fail and leave the posted SessionState with no reason.

I will reuse `response` in all three branches rather than parse again. Reading the body twice is the fault, and caching it inside parseResponse would add state just to cover that. I still need to confirm that `response` is in scope in all three branches and has the type SessionState expects. A test should return a 400 with code 35, a 401 and a 500, and check that each posted state carries the parsed reason.